The form classes (WestsideL1 and its siblings EastsideL1, NorthsideL1 and Start) carry redundant self-assignments inside their list-walking and symbol-checking code. After each cast to Pair or Symbol succeeds, the original variable is reassigned to the value it already refers to. This is noise. It makes the loops over events, global variable pairs, after-creation thunks and component descriptors harder to read, and it invites the mistaken belief that the loop variable is being advanced there. The wanted outcome is cleaner traversal code that behaves exactly as it does now, including the same WrongType errors on bad input.

In the form's setup routine, each loop walks a Scheme list by holding an Object named rest (or remaining) and casting it to a Pair cell inside a try block. A ClassCastException becomes a WrongType naming "arg0" with index -2 and carrying the offending object. Right after the cast, the code writes the Pair back into rest. It does the same with symbols: var, containerName and component$Mnname are cast to Symbol and then overwritten with the cast result. The loop update already advances rest through the cell's getCdr(), so these writes change nothing about what the code does.

The assignments are pure self-assignment. The reference stays identical and only the static type changes, and the variable is still declared as Object, so even the type gain is lost. No later code in these blocks reads rest or var expecting a Pair or Symbol type. It uses eventCell, varCell, varSymbol and the other cast variables instead. I want to remove only those redundant writes. I do not want to restructure the loops into enhanced for-loops or move the casts outside the try blocks. The WrongType messages depend on catching exactly the cast failure, with the original object passed as the culprit. Keeping the try/catch shape keeps that error path byte-for-byte the same.

There is one edge case to watch. In the catch block the exception is built from rest, var or containerName. That stays correct because the self-assignment never ran when the cast failed. Removing it therefore cannot change which object is reported. The traversal for loops still reach LList.Empty as before. The walk over the remaining list near the end of the class also drops its self-assignment of remaining to pair. The separate component$Mnname symbol check is handled the same way as the others.

The same pattern appears in the sibling form classes EastsideL1, NorthsideL1 and Start, so I clean them in the same pass to keep them consistent. Start uses varName and varValPairs instead of var and var$Mnval$Mnpairs, but the pattern is the same. Comments such as the one in NorthsideL1 about Symbol checks still describe the behavior accurately and can stay.

A test should pin down behavior on both paths. A well-formed descriptor list should still initialize every component, register every global variable and run the after-creation thunks in reverse order. An improper list, or a non-symbol where a Symbol is expected, should still raise WrongType with the same procedure name, index and offending value as before.